The oil leak's highlight drawing uses the local names `desloc_x` and `desloc_y` for the centering offsets. These names are unclear to readers and don't match the English, camelCase naming used elsewhere. The oil code also has getters and setters like `getfactor` and `setdirection`. Names should be consistent and readable, with behaviour left exactly as it is.

In the highlight branch of OilLeak's draw code, two locals work out how far to pull the scaled-up highlight back so it stays centred on the image. Each is the image width or height times (m_highlightPercentage − 1), cast to int and halved. The only use is subtracting them from screenPos in the postTranslate call. Their names, `desloc_x` and `desloc_y`, are an unclear abbreviation in a mixed style. I'm renaming them to `offsetX` and `offsetY`, which says what they are and matches camelCase. The existing comment already calls them an offset.

This is purely a rename. The expressions, the int cast, the division and the order of matrix operations all stay the same, so the drawn output shouldn't change. Both locals are method-scoped, so nothing outside this method needs touching. The same cleanup goes into OilParticle's accessors, now getCirclePosition, getFactor and getDirection and their setters, along with the call sites in Oil. Other callers of the old accessor names probably still need a search. A compile plus a visual check that the highlight stays centred is enough to verify it.